The view-interface methods in the e-document screens, and across other screens, use inconsistent and overly specific names. Examples are displayEdocList, displayKycWhyDownload and setAllExpectedFileSentMessageVisible, and other screens mix display*, set* and show*. Align these callbacks on one consistent naming convention so the view contracts read uniformly and are easier to maintain.

EdocumentListActivity implements EdocListView and KycScreenView. Its overrides are named displayEdocList for installing the DocumentByOwnerAdapter and flipping to child 0, displayKycWhyDownload for launching WebViewActivity, and setAllExpectedFileSentMessageVisible for toggling the confirmation header and tracking the "Confirmation transmission documents" page. Other screens name the same kind of callback with display*. I'll rename these to showDocumentGroups, openFaqUrl and setHeaderVisible. Each name now describes the action the view takes. The bodies stay the same, including the contextSwitcher.runOnMain wrapping, the adapter setup and the trackPage call.

Because these are overrides, the methods on EdocListView and KycScreenView have to be renamed at the same time. The controllers or presenters that call them need updating too, and they probably live in other modules. KycScreenView is also implemented by EdocActivity, so any shared method there has to be renamed consistently in every implementer. Existing tests that mock or verify these view calls must use the new names. The tests should confirm that the controller still calls the renamed methods with the same arguments and under the same conditions.